The trail field's reading and writing both go through one overloaded name, `addPoint`, on `GameLevel.trail`. With three arguments it fills a vector from the trail. With four it pushes a vector into the trail. Code that only reads the trail looks as if it modifies it, which makes the walker logic and the HUD ring drift hard to follow.

Give the read and the deposit names that say what they do. Do the same for the particle burst on slot pickup and the score banner the walker shows, so callers read correctly. Behaviour must not change.

In `Walker.update`, the three-argument `addPoint(tmp, pos[0], pos[1])` is followed immediately by `Vec2.addScaled(vel, tmp, 0.1f)`. So it really fills `tmp` from the trail at the walker's position and the walker steers along it. The four-argument calls sit in the blocked and `c == -1` branches. There `tmp` is first set to a scaled, reversed velocity and then handed in with a weight of 1.0, which deposits into the trail.

One name covering both directions is the whole confusion. The new HUD code also reads the trail at random points and at ring positions to decide whether a ring lives, and it wants a clearly read-only call. I'd rather split the overload into `sample` and `splat` than keep `addPoint` with a comment, because a comment does not help at the call site.

`HudRenderer2.particles.emit(pos)` becomes `spawnFlash(pos)`. `HudRenderer3.showLabel` becomes `showBannerDefault`. In both cases the arguments stay exactly as they are, including the ±5 random jitter on the banner position.

The risk is purely mechanical. I must map each call to the right direction by arity and not reorder arguments. The definitions in the trail, effect manager and HUD classes change alongside, and any other callers of the old names still need a look so nothing is left pointing at `addPoint`, `emit` or `showLabel`.

A test should pin that a walker's velocity after `update` is unchanged for a fixed trail. It should also check that a blocked move still deposits the reversed, scaled velocity at the cell.